Kotlin callers write AppTools.getVersionName(), AppTools.compareNewVersion(...) and AppTools.isNetworkConnected(), but those names don't resolve in Kotlin; the file's AppTools name only exists for Java. Kotlin code should be able to call the helpers under AppTools, and the plain top-level calls should keep working.

This file declares getVersionName, compareNewVersion and isNetworkConnected as top-level functions, with @file:JvmName("AppTools") on the file. That annotation only sets the JVM class name, so Java sees AppTools, but Kotlin has no AppTools symbol to qualify a call with. The callers use AppTools.xxx, so they need a real Kotlin object by that name. I can't declare object AppTools while the file class is also named AppTools, because the two would clash as JVM classes. So the JvmName goes away, and an object AppTools forwards to the top-level functions. The FileTools file needs the same fix.

Inside the object, an unqualified getVersionName() resolves to the member itself and recurses forever. Each forwarder therefore uses the fully qualified com.zenvovo.base.tools name. isNetworkConnected keeps its AppManager.getContext() default. Dropping JvmName moves the top-level functions to the default file class, and the object methods aren't @JvmStatic. Any Java caller still written against the old AppTools statics needs checking. A test should confirm that AppTools.compareNewVersion gives the same result as the top-level function and that the call returns normally.